The read detail screen does not line up with the names used elsewhere in the project. It points at a navigation view the layout binding calls differently, and it treats the VIP-right response as a plain boolean although it is probably an object. The screen should build again, show the question title, and hide or show the VIP prompt from the right-check response.

Today `initListener` pushes each value from `viewModel.title` into `binding.navigationView.setTitle`. The binding names this view `baseNavigationView`, as the other activities already use, so the reference does not resolve. The VIP block compares `it.data == true`. The response data is probably an object with a `hasRight` field, not a Boolean. In that case the comparison either fails to compile or never matches, which would leave `needVipConstraintLayout` visible. I'll point the title at `baseNavigationView` and read `it.data?.hasRight == true`.

The existing comment says null data counts as no right. The safe call keeps that behaviour: a null `data` or a null `hasRight` both mean the prompt stays visible, and only exactly true hides it. The sibling renames elsewhere, such as `setTitle` calls and view model property names, are the same kind of alignment. A test should cover null data, `hasRight` false, null and true, and check that only true sets the prompt to GONE.